The A4 settlement print test presses the hand-account dialog's submit button with a programmatic click. A real user would tap it. The test should drive the button the way a user does, so a button that is hidden, not laid out or unreachable fails the test instead of passing silently.

Right now the test waits until the hand-account dialog's binding exists and the total-income text begins with "当班实收". It then calls performClick on btnSubmit. performClick fires the listener no matter whether the button is visible, sized or covered, so the test can pass on a screen no one could actually use. The other UI tests in this suite are moving the same way, replacing performClick with the shared tap helper (MainScreen.tap, or a statically imported tap). I'll use that helper here too rather than add a visibility check of my own, so every test has one definition of a user press.

The existing await already waits for the income text, so the dialog is probably laid out by then. I still need to check that the tap reaches btnSubmit at its actual position. The assertions on the sheet HTML (票面总额 120元, 当班实收 100元, 当班赊欠 20元, 现金 100元) stay as they are and should still hold once the real tap submits.